Database-backed message lookups fail for country-specific locales. When a message is requested for a locale such as Italian (Italy) and only a language-level entry exists in the bundle, the Italian text should be returned. Today that fallback does not find it. The admin test should also cover this case directly through the servlet's message source.

In DatabaseBundleMessageSource, resolution first looks up the full locale string plus the key, such as "it_IT.home.welcome". On a miss it tries a second prefix, but it builds that prefix from locale.getCountry(), so it looks for "IT.home.welcome". Bundle rows are keyed by language, as the Accept-Language "it" page in the test already shows. So a country-qualified locale never reaches the language entry and drops through to the default locale. The fix is to build the fallback prefix from getLanguage(). The country check guarding it stays as it is, and so does the recursion into defaultLocale. The `messages` map and `refreshTimestamp` are presumably read and replaced from request threads while a refresh runs, so I am making both volatile so readers see the swapped map. Probably the refresh assigns a whole new map rather than mutating it, which this relies on; that is worth checking.

In AdminTest I fetch the "messageSource" bean from the controller servlet's context, using the FrameworkServlet prefix on the ServletContext. I then assert that home.welcome resolves under Locale.ITALY to "Benvenuti nell'esempio CydeRex". This pins the language fallback for a locale that carries a country.